The in-store free shipping test is unreliable. It builds its own fake geofence entry, then only polls briefly until the entry flag is set. The app's work after that entry runs on a worker thread and a serial task queue and may not have finished, so the product page and its offer text can appear later than the test looks. The same geofence setup is also copied in the beacon tests' store helper. I want one shared way for tests to enter the store's geofence and wait until everything it starts has finished, so this test gives the same result every time.

Today `inTheStoreTheFreeShippingOfferTellsOfFreeShippingWhileInStore` builds the Oakbrook Center `Geofence` itself. It marshals the geofence into a `Parcel`, puts it in a byte-array list with an entrance `Location`, and starts `GeofenceTransitionsServiceBeacons` through `Robolectric.buildService(...).create().startCommand(0, 1)`. It then asks `AppDriver.settle` to wait for the `GEOFENCE_TRANSITION_ENTER` preference. `InStore.enterGeofence` holds a near-copy of the same setup. That copy already knows something the test ignores: the service handles the transition on its own worker thread and then stops itself, so it waits for `isStoppedBySelf`.

The flakiness comes from what follows the transition. Once the service stops, the app keeps going. The main looper has work due, and the app's serial task queue runs saved-notification checks, each holding 5 seconds. One task's result can queue the next. `settle` only lets things settle and does not follow that chain to its end. So seeing the flag, or the "Free shipping on this item" text in `seeFreeShippingDetails`, depends on how far the chain has got when `settle` gives up.

I'll move the geofence setup into `AppDriver` as `enterGeofence(Context)`. It starts the service, settles until the service has stopped itself, and then drains the chain. It returns true only when both hold, so the test can assert that one result. After that I can read the preference directly and drop the `settle` around it. If the flag isn't set once the chain has ended, the test has found a real fault, not a timing problem. I'll also move the latch-based `await(BooleanSupplier)` out of `InStore` into `AppDriver` as a public method. It waits on the chain round by round until a condition holds, and returns false once the chain ends without it. Waiting on what must happen, instead of on a fixed time, keeps the test deterministic without stretching timeouts. I'm not adding another copy in the fragment test, because that would repeat the duplication I'm trying to remove.

In `seeFreeShippingDetails` I'll keep the offer check in a `BooleanSupplier` and try `settle` first, falling back to `AppDriver.await`. The common case stays fast, and the slow case, where the page only shows after queued work finishes, is still covered. The out-of-store test shares this helper, so it gains the same protection. Because `await` can throw `InterruptedException`, the helper will declare it and both tests will declare `throws Exception`. The imports this test no longer needs (`Intent`, `Location`, `LocationManager`, `Parcel`, `Parcelable`, `Geofence`, the service class, `Robolectric`, `ArrayList`) go away, and `BooleanSupplier` comes in.

Other code has to change with it. `InStore` loses its geofence construction and its own `await`; its `deliver` calls `AppDriver.await`. Its `enterGeofence` should probably hand off to the shared method, and I still need to check how it finishes afterwards. `BluetoothActivityTest` and `BeaconEventTest` call `InStore.await`, so they switch to `AppDriver.await`. The request id, region and extras keys must match exactly what the copies use today, so the service sees the same transition.

One edge case: if the service never stops itself, `enterGeofence` returns false without draining, and the assertion fails. If the chain drains but the offer text never shows, `await` returns false instead of hanging. The tests should pin down three things: after a geofence entry the preference is set with no further waiting, the in-store dialog reports free shipping while in the store, and outside the store the "Special Offer Dialog" still shows the offer's own details.